Loading TopDomainCompetitorsDataConverter fails: its static initializer throws while unpacking its message table, which is empty, so the class cannot initialize and the converter cannot be used. It should load cleanly when a table is empty, and every entry of MESSAGES should be an empty string rather than null.

The static block calls decodeBlock with an empty block string and a nonzero first length. The loop is unconditional: pos becomes 0 and block.substring(0, chunkLength) runs on an empty string. That throws StringIndexOutOfBoundsException, so class initialization fails. The inner decoding loop is a do-while, so even an empty chunk would have its first char read and fail with an ArrayIndexOutOfBoundsException. Also, slots of messages that are never filled stay null. A later read of MESSAGES would then hit a null.

I guard the outer loop on the block not being empty and turn the inner do-while into a plain while checked before each character. Now an empty table, or an empty chunk, is skipped rather than read. Because the outer loop can now end normally, decodeBlock needs a trailing return of count. That also keeps the count threaded correctly into the second call. I prefill messages with "" so unfilled slots are empty strings. The sibling classes with the same loop get the same treatment, and the remaining ones probably need a look too. A test should load the class without error. It should also check that every MESSAGES entry is non-null and empty.